The Google and Facebook sign-in tests in LoginTest are copies of each other. Both check two things. When the sign-in service gives no answer, the app shows its own message and opens no screen. When the service does answer, the user lands in the message list. The only differences are the button, the message, and the stub property and its value. Keeping two copies means a fix to one can be missed in the other. The tests should state this behaviour once, and each provider should supply only what differs.

Today each test does the same steps. It opens the login screen, clicks the provider's button, answers the pending result, settles the host for 100, and asserts that the latest toast matches the provider's string and that nothing was started. It then sets a system property that makes the stub return a code or token, clicks again, answers again, and asserts that the next activity is a MessageListActivity. The bodies differ only in four values: the button id, the message resource, the property name and the property value.

I'll move the sequence into one private static helper that takes those four values. The two tests then become single calls with their own arguments, and their names stay the same, so the test report does not change. I considered a parameterized test instead. It would change how these cases are named and run next to the other tests in the class, and for two providers a plain helper is enough. I'll add a short comment to the helper that states the rule being checked, since that rule is the reason it exists.

The order of the steps must stay exactly as it is. The helper has to settle before reading the toast, the nothing-started check must come before the property is set, and the second click must reuse the same login activity. Nothing else needs to change. The helper must still check both halves for each provider.